Actions sent through the handler manager do nothing right now. doAction never reaches the service, so callers get no progress and no result. doActionSync always returns null. Notifications built with buildNotify carry only the cmd key, so receivers can't tell which feature they belong to. Actions should actually reach the service tagged with their name, results and progress should come back to the caller, the synchronous variant should block and return the service's answer, and notifications should name their feature.

Right now doAction in HandlerManager is an empty body, so the Bundle and the LocalResultCallback are simply dropped. doActionSync returns null unconditionally. buildNotify reuses or creates a Bundle and sets cmd to "notify", but the featureName parameter is never written into it. On the service side, sendResult and sendProcess are empty too, so even a service that handled the action could not answer. I'll make doAction create a Bundle when data is null and write the action name under "action". That key is what the service's sendResult and sendProcess read back to build the result, so it has to be there. Then I call getService().doAction with the remote side of err, or null when the caller passes no callback. RemoteException gets printed rather than propagated, in line with the rest of the class. buildNotify gets the same "action" key set to featureName, and its doc comment should say it overwrites both keys.

For doActionSync I'd rather reuse doAction than write a separate transport. I hand it a SyncResultCallback and then wait on it. If there is no service, nothing will ever answer, so I check hasService() and return null instead of blocking forever. Whether doAction copes with a null getService() in that case still needs a look. Tests should pin down that the action key is present, and that a null data gives a fresh Bundle. They should also check that the sync call returns the service's result, or null when no service is bound.